The sections test suite has no coverage of the alarm section. That section only appears when the main screen is launched with the "alarme" extra set to true, and nothing in the app sets it. We need tests that show the arm switch reflecting and changing the alarm state, and that a user without the alarm permission sees the permission error on both read and change. Alongside this, the existing automation section test should be tidied so its assertion failures read correctly.

The alarm section is reachable only through the drawer's settings row, and only when DGuardMainActivity's intent carries "alarme"=true. So the shared Sections helper needs a way to open the main screen that way. It should store the server and connect the way TestApp.openMain does, follow the splash screen if connect lands there, add the extra, and then set up the activity. The new alarm test class builds on that. It waits for the loading dialog that MiscUtil opens to close, and checks the switch before and after a click. For an operator account, it waits for the permission-fail string both on opening the section and on toggling the switch, dismissing the dialog in between.

While I am in the sections tests, AutomacaoSectionTest has two assertEquals calls with the arguments reversed. The actual rows come first and the literal string second, so a failure would label the real output as "expected." I want the literal first. I will also wrap the longer of the two calls.

The rows helper spells out java.util.ArrayList in full. Importing ArrayList and declaring the variable as List reads better. The assertFalse and assertNotSame static imports look unused here, so I will drop them. The new alarm test needs assertFalse, but it brings its own imports. None of this changes what the automation test asserts, only how it reads and reports. The new tests should pin down the armed state actually flipping on the server, with no leftover dialogs afterwards, and the denied message appearing on both read and write.